The test classes repeat the same setup. Each one builds its own yyyyMMdd date string, resets its own subset of the app's process-wide static state, and opens the settings screen by its own steps. The Rakuten screens test formats "yesterday" with Calendar and SimpleDateFormat. These copies drift apart and leave state behind between tests. The tests should share one date helper and one complete fresh-launch reset.

Right now RakutenScreensTest builds yesterday's date with Calendar.getInstance(), subtracts a day, and formats it with a SimpleDateFormat pattern of yyyyMMdd. BuyInAppPurchaseTest has its own private day(int), built on LocalDate with BASIC_ISO_DATE. That gives two ways to make the same app date string. I'm moving day into Screens as a static helper and calling Screens.day(-1) here, which lets me drop the Calendar and SimpleDateFormat imports. BASIC_ISO_DATE gives yyyyMMdd for ordinary dates, so the stored key should be the same as before.

The teardowns have the same problem. Each test class resets only the Utility statics it happens to touch, and fields like isRakuten probably leak between classes. I'm putting one freshLaunch() in Screens that resets all of them, and every teardown will call it. This test's own setup probably needs a look so it uses that too. Settings navigation also moves into openSettings(). The countFromAnEarlierDayStartsOver test should still pin down that a count stored under the previous day shows zero stamps.